The navigation scaffold's page slots for the record, settings and recordings pages are typed as TonalPalette, a color-palette type, even though they hold composable content blocks that get invoked with a composer. The page holders should be typed as the composable block they actually are, so that the navigation code reads correctly and type-checks against the lambda helpers that produce them.

Today NavigationContent keeps recordPage, settingsPage and recordingsPage as TonalPalette fields. On each invocation it reads holder.pagerState.current() and picks settingsPage for page 1, recordingsPage for page 2, and recordPage for anything else. It wraps that pick in a replace group keyed by the page and calls content.invoke(composer, 0). Calling invoke with a composer is how a composable block behaves, not a palette, so the declared type misdescribes the value. It probably only works because of how the lambda-producing helpers are typed. I am retyping the three fields, the constructor parameters and the local selection variable to ComposableBlock. The page-selection logic and the group handling stay exactly as they are.

This ripples outward. NavigationUpdater holds the same three pages and needs the same retyping. CompareUtils.NavigationBarContent takes them as parameters, and the tonePalette4 through tonePalette9 statics also need to become ComposableBlock. Its callers should go through ComposableLambdas.rememberComposableLambda so the types line up. I still need to check the static initializers and any other place that builds a TonalPalette for content. A test should confirm that pages 0, 1 and 2, plus any out-of-range value, select recordPage, settingsPage, recordingsPage and recordPage respectively.